On SVG stickers, the fields that hold the sticker's main fill colour and main stroke colour are called `svgText` and `svgCacheKey`. Anyone reading the save/load code thinks they hold SVG markup and a cache key. They should be renamed so their names say what they hold. Nothing should change in how stickers look, save or load.

`applySvgStickerAttributes` fills `svgText` with the fill colour used most often among vector fills that have an `originalOpacity`, or with the single element's colour. It fills `svgCacheKey` with the stroke colour used most often, and sets `cachedOpacity` to `minStrokeWidth` only when a stroke colour exists. This file then writes them into the element's `fillColor`, `strokeColor` and `strokeWidth`, and also into each vector shape's `strokeColor` when that fill has an `originalStrokeOpacity`. On load it reads them back. The values are colours, not SVG text or cache keys. That mismatch is the whole problem.

I'll rename the properties in `DrawableSticker` rather than add new aliases next to them, because aliases would leave two names for one piece of state. Every reader and writer has to move with the rename: this file's save and load paths, `applyElementStyle`, the reset that nulls them, and `applySvgStickerAttributes`. I'll search the project for any other uses. The comment above the save path still describes the fields as SVG text and a cache key, so it needs a look as well. Null handling and types stay as they are. A round-trip test should save and reload an SVG sticker and check that fill colour, stroke colour and stroke width survive, including the case with no stroke colour.